The card scheduler's schedule lookup breaks on the clause for every-minute schedules, because the flag is compared against a bare Y instead of the literal 'Y'. Separately, marking a batch as 'LS' in EMS_BATCH_INFO keys only on SEQ, so it can probably touch rows belonging to other service groups. Both queries should affect only the intended schedules and the intended service group's batch row.

The schedule query built into sb has a branch for CYCLE_CD='1' with INVOKE_EVERY_MIN = Y. Without quotes the database reads Y as an identifier, not the flag value, so that statement probably fails or matches wrongly, and every-minute schedules are never picked up. The sibling conditions already compare flags against quoted literals, such as CHECK_YN = 'Y', so quoting it the same way fits. Binding it as an extra placeholder would shift the positions of every later parameter, which is a bigger change for a constant value.

The status update sets STATUS = 'LS' and RESULT_SEQ using only WHERE SEQ = ?. SEQ is probably unique only within a service group, so the update can mark other groups' batch rows as done. I am adding AND SVCGRPCD = ? to the WHERE clause. That adds a third placeholder, so I still need to check that the code preparing sUpdateSql on con2 binds the service group code as parameter 3. If it doesn't, execution fails on an unbound parameter. A test should cover three things: an every-minute schedule with a date range covering today gets selected; a Y flag on other schedules doesn't break the query; and two batch rows that share a SEQ but differ in SVCGRPCD leave the other group's row unchanged.